The visitor clues screen has three bugs. If I load more clues and then run a keyword search, the search asks for a later page rather than the first, so it can show the wrong rows. If the clue request fails, or the server sends back a body that cannot be parsed, the loading overlay stays on screen and pull-to-refresh or load-more keeps spinning, which leaves the screen stuck. A clue whose source code is unknown can also show a "from …" label left over from a recycled row. All three should behave sensibly.

The keyword search fires from the editor action listener on et_search. It reads the text into keywords and goes on to request the list, but it never touches currentPage. The load-more handler probably raises currentPage, so once the user has scrolled one page further, a new search asks for page 2 or later of the filtered results. A fresh keyword should always start a fresh result set, so I reset currentPage to 1 right after reading the keyword. The existing search test only works because it searches from the initial page. I also want a test that triggers onLoadMore first, waits for four rows, then searches "李" and expects only "李女士" with the count "共1条线索".

The filter confirm handler shows ll_loadingView before calling GetClueList, and its comment says the overlay is hidden only in the data branch. GetClueList's failure callback hops to the UI thread with an empty run(), and the JSONException catch only prints the stack trace. So a network error or an unparseable body leaves the overlay visible forever, and a pending pull-to-refresh or load-more never finishes.

In the failure callback I hide ll_loadingView and call finishRefresh(false) and finishLoadMore(false) on refreshlayout1. Both are fine to call even when that gesture isn't active. I also step currentPage back when it is above 1. Otherwise a failed load-more would skip the page it was trying to fetch, and the next attempt would ask for the page after it. In the JSON catch I do the same resets but leave currentPage alone, because the request did reach the server.

I leave the "06"/"03" login redirect and the "00" toast branch as they are, even though the overlay stays visible on those paths too. That is a separate decision about what the screen should look like behind the login screen. I update both comments so they describe the new failure handling honestly instead of claiming the data branch is the only reset. For the test, I open the screen, stop the stub server, click tv_queding, confirm the overlay is VISIBLE right away, then await GONE. That fails today and passes once the failure callback does its job.

The adapter's getView sets tv_source only for source 1, 2 or 3, and the comment openly says other codes leave the text as it was. Because views are recycled through the view holder, an unknown code inherits whatever label the previous row had, which is misleading. A final else that sets an empty string fixes this, and I change the comment to say other codes clear the text. Other fields set in getView, like tv_name and tv_update_time, are assigned every time, so they don't have this problem.